The Retrofit service interface in com.torritra.di only declares the login, speaker, event-state and bookmark endpoints. The feed screens, the mention/tagging features and the navigate call have nothing typed to call. The feed view model, the post and like data sources, the group-chat mention view model and the feed detail screen all need the backend's feed, comment, like/vote/interest, delete/report, likes/reactions, posts/polls/media, navigate, and tag hover/search endpoints. Each one should be reachable through the shared service and should return typed responses wrapped in CommonResponse. This lets callers bind results straight into LiveData.

Right now ApiService is a plain Retrofit interface. Every call is a @POST returning Single<CommonResponse<T>>, and its companion caches a client as a Pair of a String and the service. It covers login, speakers, event state and adding/removing bookmarks. The code now being written against it needs much more. FeedViewModel calls likeFeed, voteFeed, interestedFeed, deleteFeed and reportFeed through feedRepository.api. GroupChatViewModel calls ApiService.get().getHoverDetails and searchTags. PostDataSource and LikeDataSource promise getFeedPosts, getFeedDetail, getFeedLikes and getFeedReactions. None of these exist on the service, so the new callers cannot compile until it grows to match.

I follow the existing convention: one @POST per endpoint, each returning Single<CommonResponse<…>>. The return types have to line up exactly with what callers store. The list, posts, polls and media calls return FeedListResponse, which carries feeds and totalPages. Comments return CommentsResponse. Detail, like, vote, interested and reactions return FeedsItem, because the LiveData fields in FeedViewModel and LikeDataSource are typed that way. Adding a comment returns CommentsItem. Delete, report and likes stay CommonResponse<Any> to match deleteResponse, reportResponse and LikeDataSource. Hover returns one TagItem and search returns List<TagItem>, matching hoverResponse and tagSearchResponse. Navigate returns NavigateCallResponse, which the detail activity keeps in navigateResponse.

For the request bodies, the existing bookmark calls take a typed Request<BookmarkRequest>. The callers here pass Request<*> with varied payloads, though, and the data sources declare Request<*> parameters. So I type the body as Any rather than invent a payload class per endpoint. Gson still serialises whatever Request comes in. The cost is losing compile-time checks on payload shape, which I accept for now. Tightening it later means adding payload types, not changing the callers. I don't know whether the server expects these exact paths under api/feed, api/navigate and api/tagging. I still need to confirm that against the backend rather than assume it.

Beyond the interface itself, the new model imports must resolve. FeedListResponse and CommentsResponse get their own file. I still need to check that CommentsItem, FeedsItem, NavigateCallResponse and TagItem exist in the packages I import them from. A useful test would run a mock web server behind ApiService. It should verify that each method posts to its expected path with the JSON body it was given. It should also check that sample bodies deserialise into the declared types: a FeedListResponse with feeds and totalPages, a List<TagItem> for search, and a FeedsItem for like and vote. That way a type mismatch surfaces there rather than as errorResponse in the view models.